The Logger class passes bare integers (2, 3, 4, 5, 6) as log priorities and builds varargs arrays by hand. This makes it hard to see which level each method writes at. We want each level to be readable at a glance, tied to Android's own priority definitions, and the varargs calls tidied. Logging output should not change at all.

Today verbose, debug, info, warn, error, logException and logExceptionWithMessage each call the private println with a literal priority. verbose uses 2, debug 3, info 4, warn 5, and the three error paths use 6. Those numbers match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR values, but a reader has to know that mapping. A typo such as 5 for 6 would pass unnoticed. I'll swap each literal for the matching Log constant. The compiled values are the same, so nothing changes at runtime, and the loggingEnabled guard on verbose and debug stays as it is.

Two spots also build varargs arrays by hand. logException passes new Object[0], and the throwable branch of println wraps its String.format arguments in new Object[] { ... }. Since println takes Object... args, I can drop the trailing argument in logException and get an empty array anyway. I can likewise pass text and Log.getStackTraceString(throwable) straight to String.format, which builds the same array. No caller outside this class should need to change.

A test should check that each public method still logs at the same priority as before. It should also check that the exception message plus stack trace comes out in the same "%1$s\n%2$s" shape, including when message is null and the throwable's own message is used.